Anything that talks to the notification center backend currently depends on the concrete blocking client class, so it cannot be given a fake or mock in tests and always reaches the real endpoint. I want the remote operations (fetching candidate notifications, marking a list as read, marking a single notification as read) to be reachable through an abstraction that is provided app-wide by dependency injection. The client's existing behaviour, including skipping already-read notifications, must stay the same.

Right now NotificationCenterApiClient is a plain class with an @Inject constructor taking the NotificationCenterEndpoint. It exposes getCandidateNotifications, markCandidateNotificationsAsRead (which filters out notifications that are already read before collecting ids) and markCandidateNotificationAsRead (which sends the one id unconditionally). Consumers can only inject that concrete type. I'll introduce a NotificationCenterApi interface with those three signatures, declaring the ApiErrorException, NetworkException and, for the two mark calls, IOException that callers should expect. The client then implements it, and each method becomes an override with its body left alone. Rather than writing a hand-made Dagger module, I'll put @ContributesBinding(AppScope::class) on the client so Anvil contributes the binding into AppScope, the same way PushNotificationFlagsImpl gets bound to PushNotificationFlags. There's a single implementation, so a plain non-multibinding is right.

Injection sites that currently ask for NotificationCenterApiClient probably should switch to NotificationCenterApi; I still need to check each one. The concrete class stays injectable, so nothing breaks if one is missed. Tests should pin down that the graph hands out the client for the interface, that marking a list still drops read notifications, that an all-read list still produces no id in the body, and that the single-id call sends the id whatever its read state.